Importing a data set file that holds something other than a data set, such as a list of unrelated classes, is not refused. Import should reject such a file, show an "Import Failed" message, and leave the user on the import screen.

Today `deserializeFrame` hands the whole file to an `XMLDecoder` and casts the result to `AppData`. The decoder builds whatever classes and calls whatever methods the file names before that cast runs. The import handler in `initFrame` catches only `FileNotFoundException` and prints a stack trace, so the user sees nothing. I plan to read the file with a SAX pass before decoding. That pass allows only the elements, classes, `addElement` method and writable bean properties that `serializeAppData` produces, and throws an `IOException` otherwise. The handler then catches `IOException` and shows an "Import Failed" dialog.

The test writes a well-formed decoder file whose root object is `java.util.ArrayList`. This class is outside the allowed set, so the check rejects the file before any decoding. The test asserts that pressing "Import Data Set" brings up the "Import Failed" dialog, and that the import screen is still showing rather than a rebuilt frame. That second point confirms the failure path does not continue into `reconstructFrame`.